The network and account code imports classes and functions under misleading aliases. AppApplication comes in as BaseApplication, logoutAndRestart as showLoginDialog, EventBus as MessageBus or LogHelper, and JsonParser as JsonHelper. Readers therefore think a "login dialog" is shown when the app actually logs out and restarts, and the same type carries different names from file to file. In AccountHttp the Gson result is also run through a redundant nullable generic and a cast. I want these call sites to use the real names, with behaviour left unchanged, so the code says what it does.

AccountHttp imports AppApplication as BaseApplication and logoutAndRestart as showLoginDialog. Several places read BaseApplication.appContext for the "network_low" string. When the error code is one of 10101, 10102, 10103 or 10104 and liveActivity is non-empty, liveActivity[0].showLoginDialog() runs, which is really a logout-and-restart. The alias hides that. The sibling handlers, ServerErrorHandler, ErrorCallback, RequestLauncher and the request helpers, use the same kind of aliases and even disagree with each other: EventBus appears as MessageBus in one file and as LogHelper in another. ErrorCallback already imports logoutAndRestart by its real name while the others rename it, so the naming is inconsistent across the package.

The fix is to drop each "as" alias and refer to the declared name directly: AppApplication.appContext, AppApplication.liveActivity[0].logoutAndRestart(), JsonParser.gson and EventBus.post. I considered renaming the targets to match the aliases, but the aliases describe the wrong behaviour, so the imports should change instead. In AccountHttp, fromJson is currently called with type argument RspSuccessModel<OrderResultModel>? and then cast with as RspSuccessModel<OrderResultModel>. I'll request the non-null type directly and drop the cast. One edge case needs noting: Gson can return null for an empty body. Before, that null would fail at the cast. Afterwards it would probably fail later, at the first property access on successModel. The try around the parse probably still catches that, but I should check that the enclosing catch covers it.

This is a naming cleanup across the package, not just one file. RequestLauncher's onLog parameter really is an error consumer, so it becomes onError. RequestLauncher also uses BaseApplication.Companion.appContext, which simplifies to AppApplication.appContext. In the request helpers, the `request as http` alias goes away, so the builder label becomes this@request. The httpRequests parameter becomes method, which means the assignment inside the builder has to be written this.method = method to avoid shadowing. sendRequest and sendSecureRequest get names that state their verbs. Call sites in other files have to follow, and I still need to search for every caller of those extension functions.

Nothing observable should change. A test should confirm that the token-expiry codes 10101 through 10104 still call logoutAndRestart on liveActivity[0] only when the list is non-empty, and that onError still receives the code and message. It should check that an alert or reward with null data still shows its message, and that OrderResultModel is still parsed as a typed object and not as a map. Compiling the whole project is the main check that no caller still refers to an old alias or function name.